When a drag enters the client pane shortly after a previous drag left, the drop cover can fail to reappear. Instead JavaFX throws an exception, because the cover is still a child of the pane. Re-entering a drag should reliably show the cover, fading in from wherever its opacity currently is.

Right now, when `setDropCoverVisible(true)` runs, it points the fade-in at the cover, starts it from the cover's current opacity, adds the cover to the pane's children and plays from the start. The existing comment already explains the trouble. The fade-out only removes the cover when it finishes, so if a drag re-enters while the fade-out is still running, the cover is still in `getChildren()`. Adding it a second time makes JavaFX throw. The running fade-out is also never stopped. It would keep fighting the fade-in and would probably remove the cover once it completes, even though the cover should now be showing.

My fix is to stop `getDnDFadeOut()` first, so its completion step never runs, and then add the cover only when the children list doesn't already contain it. I keep starting the fade-in from the cover's current opacity, so a partly faded cover ramps up smoothly with no visible jump. A test should cover a hide followed quickly by a show, before the fade-out ends. It should check that no exception is thrown, that the cover stays a single child, and that it ends up fully visible.